When a backup or restore fails, callers have no shared way to turn the numeric failure code into readable text for the user. They need one place that gives the message for that code, and a general failure reason when no specific message exists.

Today, ResourceUtil only resolves layout ids and drawables, so there is nowhere a caller can pass a failure code and get a user-facing string back. The strings follow a naming pattern, clone_app_fail_reason_ plus the code, so I can look them up by name with Resources.getIdentifier against the application's package. When no string exists for a code, getIdentifier returns 0, and in that case I fall back to clone_app_fail_reason_default. That keeps any code the caller passes from ending in a resource-not-found error.

The method takes only the code, not a Context. I want callers such as ExecuteActivity's handlers to use it without carrying a context around, so I get the application from BackupAppManager. That lookup probably needs a check that the application is set before any caller can reach this path. A test should check three things: a known code gives its specific string, an unknown code gives the default, and a negative code also gives the default, since the name then contains a minus sign.